When a call screen is left while its countdown dialog is still waiting, the call stays alive. The translator can still accept it and it goes to "talking" with nobody on the caller's side. Leaving the screen mid-countdown should hang the call up, the same as pressing the dialog's cancel button, and still open no dialogue.

Today `onDestroy` in `BaseCallActivity` only stops the tick and dismisses `mCountDownDialog`. That keeps the accept listener from acting on a dead screen. But nothing tells the server the caller is gone, so the call can still be accepted and reach "talking", and the translator is left connected to no one. The cancel button in the dialog already does the right hang-up. Rather than copy its logic or call some separate cancel path, I want the destroy path to go through exactly that button by performing a click on `count_down_dialog_tv_cancle`. Then both exits behave the same. I am assuming the cancel handler also stops the tick and dismisses the dialog; that still needs checking.

I only do this when the dialog is showing. If the countdown has already ended or been dismissed, clicking cancel again could hang up a call that is properly under way. The test for the screen left while waiting should now expect the call state "cancelled" instead of "talking". It should still assert that no activity is started and that the dialog ends up not showing.